The coroutine body that checks whether the NN models are initialized leans on opaque helpers: `dc.e_2.x`, `o1_2.r` and `o1_2.f`, imported from `ab.o1_2`. Nobody reading it can tell what they do, so it is hard to confirm the callback only fires while its scope is still live. I want this class to use the standard Kotlin coroutine and result APIs directly, with readable comments and a properly typed `Function2`. Behaviour must stay the same: the null check, the active-scope check, calling onReady, then cancelling the scope.

Right now `invokeSuspend` passes the incoming outcome to `dc.e_2.x` and then reads the stored `result` as a Boolean. If that Boolean is non-null, false included, it checks `o1_2.r(scope)`. If that returns false it returns `Unit.INSTANCE` without calling onReady. Otherwise it calls onReady and then `o1_2.f(scope, null, 1)`. From how each call is used, these are probably result-failure rethrowing, a scope-active check, and the default-argument form of cancelling the scope. The existing comment even phrases the guard as "when o1_2.r(scope) is false", which says nothing to a reader.

My plan is to call `ResultKt.throwOnFailure`, `CoroutineScopeKt.isActive` and `CoroutineScopeKt.cancel(scope, null)` directly. That means dropping the `ab.o1_2` import and adding imports for `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScopeKt`. The helpers may be thin wrappers I could keep, but naming the real API is what makes the guard's intent clear. I still need to confirm that `cancel(scope, null)` matches the default-argument call the old helper made, because the trailing 1 looks like a defaults mask. I'll also give `Function2` explicit `Object` type arguments, and reword the comment so it speaks of the scope no longer being active.

Edge cases to keep intact: null skips everything, false still triggers onReady, and an inactive scope means no callback and no cancel. A test should cover true, false and null results against both an active and a cancelled scope. It should assert that onReady runs only once and only for non-null results on an active scope, and that the scope is cancelled after the callback.